Code that opens a skill detail screen or attaches indicators to the pull-to-refresh list calls these APIs by several different names. Callers should use a single consistent entry point, so the code reads uniformly and nobody has to guess which variant is current.

In this activity, the empty-state view is hooked up with pullListView.setEmptyIndicator(emptyIndicator). A tapped list item opens its detail screen through SkillDetailActivity.newInstance(this, item). Elsewhere the same detail screen is opened through SkillDetailActivity.start. The list view uses unclear one-letter methods, and the fragment passes its load indicator through one of them, pullListView.a(indicator). The detail launcher and the list-view API are being consolidated. I'm moving this file to launch(...) for the detail screen and addRefreshListener(...) for the empty indicator. That treats the empty indicator like any other listener on the list, which avoids a special setter.

The null check in onClickDetailLayout and the transition animation stay as they are. I still need to confirm two things: that HAEmptyIndicator is an acceptable refresh-listener type, and that it still toggles visibility as before when the list is empty. Every other caller of newInstance, start and setEmptyIndicator also has to move over. A test should check that an empty response shows "暂无内容!", that tapping the indicator reloads, and that clicking an item opens the detail screen while a null item does nothing.